The admin assignment screens lose their offline data. When an admin loads assignments online, the records are cached under the assignment_admin key. But the later offline read for that key looks up a different model class from the one that was written. So the offline fallback, for example in the dashboard assignment search, finds nothing or the wrong records. I want the assignment list and its related screens to use one model everywhere, so that cached assignments come back when the device is offline.

Right now the assignment_admin branch of the offline store in CommonRealmAdmin casts each item to AdminAssignmentData, sets its rid from getId, and inserts it. getModelClass maps the same key to AdminHomeworkData, though, so getOffline queries a class that never received those rows. That is the root cause. DashboardSearchAssignment casts the getOffline result to a list and, only when the list is non-empty, hands it to its adapter to show cached data. The mismatch breaks that path without any error.

I could point getModelClass at AdminAssignmentData instead. But AdminHomeworkData is the model the key already resolves to, and the assignment screens carry the same homework fields: subject id, homework id, feature id. Standardising on AdminHomeworkData removes the duplicate type entirely. That means the store branch casts to AdminHomeworkData and the AdminAssignmentData import goes. It also means every consumer switches over: AdminAssignmentAdapter with its list, its updateRemainingTime and its submissionDetailsDialog; AssignmentCommon.submissionDetailsDialog; AdminReviewedAssignment and ReviewedFragment, which read a Serializable "data" extra and argument; and DashboardSearchAssignment. Callers that put "data" into intents or bundles must pass an AdminHomeworkData, or the cast fails at runtime. The JSON response type that feeds these lists probably needs a look too. In the same file, the lms_admin, textbook_Student and textbook_Admin branches hold the id in a long before passing it to setRid. AdminLMSData and TextbookJsonModelData are moving to String ids, so those locals become String to keep the rid consistent.

A test should store a list under assignment_admin and read it back through getOffline with the same key. It should get the same number of AdminHomeworkData items back, with rid equal to id. It should also check that the LMS and textbook branches keep String ids intact through the round trip.